The library screen's saved-state class runs its null-argument checks through a helper called `elm.b`, whose name says nothing about what it does. The same checks look different from class to class across the project. This makes the code hard to read and hard to search. The constructor, `writeToParcel` and the parcel creator in this class should use the standard, clearly named Kotlin runtime parameter check, the same one the other state classes and presenters use. The parameter labels and the behaviour should stay exactly as they are: "movieList", "parcel", "in" and the rest.

Right now `LibraryContentState` checks its six list arguments in the constructor with `elm.b(value, "label")`. The labels are "movieList", "musicList", "seriesList", "playlistLibraryList", "followedChannelsList" and "listOfPlayList". It checks the parcel in `writeToParcel` with the label "parcel", and in `LibraryContentStateCreator.createFromParcel` with the label "in". What `elm.b` does is unclear from its name. A reader has to open it to learn that it is a not-null guard. Other classes reach the same guard through differently named helpers: `Intrinsics.b` in the sign-up state and `Nullable.checkNotNullArg` in `Tag`. So the same idea is spelled three ways.

I plan to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` directly and import it. That is the standard runtime entry for exactly this check. It takes the value and the parameter name, so every label can carry over unchanged. I could instead give `elm` a readable method name. That would still leave a private wrapper, and other classes would still use their own wrappers. Pointing everything at one well-known function removes the inconsistency rather than renaming it.

The checks should behave as they do today. They should throw only on null and report the same parameter names. I still need a look at `elm.b` to confirm it throws the same kind of exception, so callers that catch it are not surprised. The parcel field order and the int encoding of the booleans stay untouched. The same sweep covers the other state classes, `PasswordRecoveryPresenter`, `SectionFragment` and `Tag`. In `SectionFragment`, the uninitialized-property and expression checks also get their descriptive names. Once this is done, I should check whether anything still calls `elm.b` before deciding whether the helper can go.

A test should pin down three things. First, constructing the state with a null list throws and names the matching label, for example "movieList". Second, `writeToParcel` and `createFromParcel` reject a null parcel with "parcel" and "in". Third, a full parcel round trip still returns equal flags, lists, sort order and compact setting.